The tourism tests serve the spot images under names ending in ".jpg", but the bytes the fake site returns are PNG data generated by the png helper. The test therefore claims to exercise JPEG images while it really feeds PNG content under a JPEG name. This is misleading to anyone reading or extending the tests, and it could hide problems if the loading or caching code ever cares about the extension. The image names the tests use should match the format of the content they actually serve, both for the Kalaram temple spot and for the Ramsej Fort spot.

In spotShowsItsDetailsAndImageAndTheRoute the test puts png(60, 40) on the fake site at IMAGES plus "kalaram.jpg". It then opens the tourism screen, clicks into the first group and checks that cached("kalaram.jpg") is a file and that the decoded bitmap is 60 wide. The decoder probably sniffs the content rather than the extension, so the mismatch passes today, but the name says JPEG while the bytes are PNG. routeWithoutNetworkShowsTheSettingsPrompt has the same mismatch: it passes "ramsej.jpg" as the spotimage extra and asserts that cached("ramsej.jpg") does not exist once there is no network.

I keep the png helper as the source of the image and rename the files to ".png" so the name tells the truth about the content. That is simpler than adding a JPEG encoder to the test just to keep the old names, and nothing in these tests depends on JPEG in particular. The rename has to be consistent in each test: the key used in site.put, the name passed to cached, and the spotimage extra must all agree, or the cache check looks for a file that was never written. For the Kalaram test the spot data the app reads, which names the image for the first spot, probably has to say "kalaram.png" as well. I still need to look at where that fixture is defined and change it if it still says ".jpg", or the app will ask for a URL the fake site never serves.

The tests should still pin down the same behaviour under the new names. With a network, the PNG is fetched, lands in the cache under its own name, decodes to a 60-pixel-wide bitmap, and the loader is GONE. Without a network, nothing is cached for the Ramsej image and the route click starts no activity.